In the manager screen, opening the message list adds the chat conversation fragment to its container every time. If it is opened more than once, conversation views stack on top of each other. It should appear only once.

Right now, when the user is logged in to chat, the method prints a log line and gets the conversation fragment from UserInformation's YwimKit. It then always starts a FragmentTransaction that adds that fragment to R.id.will_replace_messa and commits it. Nothing checks whether the container already holds a fragment, so calling this again adds another copy. Overlapping views are probably the visible symptom. Depending on whether getConversationFragment returns the same instance, a repeat add could even throw, which still needs a look.

I'll ask the FragmentManager whether findFragmentById on that container returns null, and only begin and commit the add when it does. Switching to replace would also stop the stacking, but it would tear down and rebuild a working conversation view on every click. Skipping the add keeps the existing state. The not-logged-in Toast branch stays unchanged. A test should open the message list twice and confirm the container holds exactly one fragment.